There is no clean way to turn a device found during discovery into a saved device while keeping the services already found for it, with their identifiers recorded. Code holding a plain device reference also cannot record a service without first checking whether the device is saved.

Today `addServiceIdentifier(service)` exists only on `SavedContactableDevice`. It records the identifier from the service's `model` and `status`, and returns false when either is null. `ContactableDevice` only has `addService`, so discovery code that holds a general device has to check whether it is saved before it can record a service. I plan to declare an open `addServiceIdentifier` on `ContactableDevice` that defaults to `addService`, and make the saved class's version an override. A single call then does the right thing for both kinds of device.

For promotion, I add a companion factory. It builds a saved device with the "SamsungAdapter" adapter name and the given platform name, and copies the name, ip, token, macs, last connector name and last connected port. It then takes over the device's `services` and calls `convertDiscoveredServices(false)`, so their identifiers are recorded. I still need to check what the `false` argument controls. Services that lack a model or status cannot yield an identifier. A test should check that the copied fields match, that the services are present on the copy, that their identifiers are recorded, and that a call through a `ContactableDevice` reference reaches the saved override.